The identifiers that tag each reflection lookup are grouped under a name, `AdReflectionId`, that describes how they are used rather than what they mean: the ad placement being inspected. Every ad controller should refer to one consistently named set of placement identifiers, so readers immediately see which SDK and format a search targets.

In this controller, `onAdLoaded` schedules an `ObjectSearch2.scheduleFind` for the banner's WebView. It tags the search with `AdReflectionId.UNITY_BANNER_WEBVIEW`. When the search resolves, it hands the view to the tracker and then starts URL collection. The other controllers do the same with their own constants: Unity rewarded, AdColony banner, the Mintegral ones, IronSource, Fyber and Chartboost. The fix is a rename of the type only, to `AdPlacement`. The constant names stay as they are, so each call site changes only its qualifier. The search, the callback and the config lookups are untouched. I am not adding an alias or keeping the old type alongside the new one, because two names for the same set of values would reintroduce the ambiguity.

The enum declaration itself has to be renamed, along with every import and reference across the project. That includes `AdContext`, `UiExtractStringValue`, `ChartboostImpressionBinder` and probably other lookup helpers that take the identifier as a parameter type. I still need to check for any string-based use of the old name, such as logging keys or persisted config. There is no behaviour to test beyond a clean compile. Existing tests that reference the old type need updating, and they should confirm that the lookups still receive the same constants.